The socials end-to-end test clicks through its flow by calling performClick directly on views. It taps a list row, the first onboarding pager page, the editor's save button, the toolbar back icon and the settings icon. A direct performClick fires the listener whether or not the view is shown, enabled or laid out, so the test can pass even when a real user could not reach the control. Every interaction in this test should go through the same tap path the other start-to-finish tests use, so that the flow behaves like a real user's taps.

Right now SocialsJobTest moves through the journey with raw performClick calls. It clicks the row returned by FromStart.row, pager.getChildAt(0), editor.saveButton, the toolbar view cast to ImageView, and iconSettings on the RefreshableListBinding, then calls FromStart.idle(1) after each one. performClick only invokes the click listener. It never checks that the view is attached, visible or enabled, and it skips the touch pipeline. So if a row isn't laid out, or the save button stays disabled, the test still passes.

FromStart.tap is probably the shared helper meant for this. I'll need to confirm it takes a View and what it actually checks or dispatches before I rely on it. I'm routing every click through it instead of adding local visibility asserts in tapRow. That keeps this test consistent with the others, and any later tightening of the helper then applies here for free. The surrounding steps stay as they are: the idle calls, the until waits on item count and on the BitmapDrawable, and the assertions on the preview bitmap and the saved-files count.

The toolbar view behind the unclear field name Z needs a check that it really is the clickable navigation icon. If tap requires a touch on a laid-out view, it also has to be on screen by then. Pager children are the other risk. getChildAt(0) should be the current page, but if tap dispatches real touch events, the page may need a non-zero size under Robolectric's graphics mode. If the test fails under the stricter path, that points to a real reachability issue rather than a reason to fall back to performClick.